Application start-up code calls RxJava, Picasso and logging through short, unclear names such as a.b.l, com.squareup.picasso.s and f.a.a_2. This makes the secure-preferences setup, the Picasso setup and the ProviderInstaller failure log hard to read and check. These calls should name the library types they actually use, and start-up behaviour should stay exactly the same.

Right now initSecurePreferences wraps createSecurePreferences in a.b.l.b, runs it on a.b.h.a_2.c(), observes on a.b.a.b.a_2.a(), and passes the result to setSecurePreferences through an a.b.d.e_2 cast. initPicasso builds its downloader with com.squareup.picasso.s, and onProviderInstallFailed logs through f.a.a_2.b. None of these names tell a reader that this is a Single from a callable on a new thread, observed on the Android main thread, or that the log is a warning. The other screens are being moved to the readable forms in the same way: l becomes Single, a_2.b() becomes Schedulers.io(), a.b.a.b.a_2.a() becomes AndroidSchedulers.mainThread(), and e_2 becomes Consumer. I follow that mapping here so the code base reads the same everywhere. By the same mapping, a_2.c() is probably Schedulers.newThread(), s is OkHttp3Downloader, and f.a.a_2.b is Timber.w.

I only replace the names whose meaning I'm confident of. The chained .a(...) calls on the Single and on Picasso.Builder keep their current form. The behaviour has to stay the same. createSecurePreferences still runs off the main thread. setSecurePreferences still runs on the main thread. The comment still holds that a failure leaves the field null. Picasso's singleton is still set once. A test should check that the preferences field is set after start-up and stays null when creation throws, and that the Picasso singleton is installed without error.